One game test checks two unrelated things: that a purchase result reaches the engine, and that closing the update dialogue finishes the game. Meanwhile the Circle tests carry their own reflective helper for calling native statics, duplicating the shared one. Each test should cover one concern, and native calls should go through one helper.

Right now resultsOfOtherScreensReachTheGame requests an IAP through Game.natives, feeds back a result, and checks that ShadowNatives.calls holds "NativeResponseIAP sku1 1" and that the activity is not finishing. It then calls Natives.updateDialogue, returns CircleStatic.RESULT_TO_CLOSE and expects the activity to finish. That second half is Circle behaviour, so it probably belongs with the Circle tests rather than here. I want this test to pin down only the purchase path, renamed to say so, and the CircleStatic import can go. The update-close check should still be covered somewhere; I need to confirm it lives, or gets added, on the Circle side.

CircleTest has a private call() that walks Natives.class.getDeclaredMethods(), matches on name and parameter count, makes the method accessible and invokes it. Game.natives already does the same job for GameTest, so I switch every call site (text, getCompany, getVersion, the C2dm toggles and the push helpers) to it and drop the Method import. Several of those sites use the return value, casting it to byte[] or comparing it to ints and strings, so I need to check that Game.natives returns the invoked result and handles overloads the same way, matching by name and argument count.